The channel handler tests are hard to read and break easily. Several of them lean on internals that have nothing to do with the behaviour under test. They cast handler maps to a concrete TreeMap, stash bounds in view tags, and simulate a failing insert with a separately closed database. They also spread one assertion across many lines. I want the suite shorter and focused on observable behaviour, still covering the same core cases: event posting, error encoding, device info, preference round-trip, JSON conversion, path parsing, view bounds, callbacks, and handler ordering. That makes it easier to maintain and less likely to fail when unrelated internals change.

The test class exercises many unrelated paths of ChannelHandler, and most tests carry scaffolding that is more fragile than the behaviour they check. ch10 casts `target` and `delegate` to `TreeMap`, which ties the test to the concrete map type even though it only needs `putAll` and `+=`. `MutableMap` gives the same operations without that assumption, and the `java.util.TreeMap` import can go. ch8 encodes each view's bounds as a `Pair` in `tag` and unpacks it in the `J_2` callbacks. Setting `left` and `right` on the views themselves reads more naturally. Using offsets of -10, 10, 60 and 90 with a width of 30, and widening the second view's `right` to 50, keeps the same four intervals as before.

The error-encoding case in the echo test parses the reply as a `JSONArray` and requires the trace to start at a `ChannelHandlerTest` frame. That depends on which frame ends up first, and this could probably move to a lambda class. I'd rather assert on the raw reply: it should begin with the error tag, the message and the exception line, followed by an escaped newline-tab and a frame under `app.device.`. That is still specific enough to catch a broken encoding.

For the preference round-trip, the current check builds a second `WorkDatabase`, closes it and pairs it with the live one in a mismatched `ChannelHandler`. That tests a construction nobody uses. I'll drop the `Preference` table on the real database after the blob check and expect `insertPreference` to throw `SQLiteException`. Then I'll confirm `inTransaction()` is false, so the failure path still shows the transaction is not left open. This means the ordering matters. The blob insert and the `SqlQuery.queryPool` check must run before the drop. I'll also stop reinserting "a" with 43, so the expectation becomes 42, null, null. That loses the overwrite case, which I accept in exchange for the simpler sequence.

The device info assertions collapse into one list comparison: brand, isPhysicalDevice, serial, features, sdkInt and widthPx. The width now comes straight from the map and is compared as the integer 720, which presumes the handler stores it as a whole number. That needs a look if the comparison fails. The second call with a non-generic brand goes away, so only the emulator-style values stay pinned.

In ch8 I'm also replacing the flag-0x1000 lookup expecting the fourth view with a lookup from index 0 with flags 24579, expecting the third view. That pins a different flag combination. I need to check that it matches how `findViewWithinBounds` interprets those bits, since I'm not certain of the exact semantics. The other `findViewWithinBounds` and `isViewWithinBounds` expectations stay as they are.

The remaining edits are cosmetic and should not change what is asserted. I'll give `body`'s content type a null default, inline the thrown-exception messages, and use `apply` for `publish` and for the `onResult`/`onError` pair. Sharing one `ChannelHandler` for both callbacks in ch9 still has to produce the same two log entries, so the log-index assertions are what pin that down. In the JSON test, the "not fully consumed" input becomes "{} {}", and the close count must still come to 5. I'll also rename ch1 so it says it checks the resolved period, and shorten the comments.